The invoice prize-check screen has two problems. If the number pad closes with no result data at all, the screen crashes or loses the typed number, when it should simply keep what was there. Stored invoice numbers that carry a letter prefix, such as "AB00045678", are compared by their first eight characters, so they never match a winning number and are not reported as winners. These numbers should be compared by their last eight digits.

Today onActivityResult in InvoiceCheck calls data.getExtras() without checking data, so a pad that returns no intent throws. When there are no extras, Invoice stays null and the field is set to that null. I'll start Invoice from the field's current text and only read extras when data is non-null. That handles both the null-intent case and the no-extras case, and leaves the existing back-button path unchanged, where the pad returns "Mount" with the old number. The Calc2 comment claims InvoiceCheck doesn't check the returned data, so it needs rewording. For the comparison: input shorter than 8 gets left-padded with "!", but anything longer passes through uncut, so only its first 8 characters line up. I'll cut anything over 8 to its last 8 characters, both for the typed number IN_INVOICE_REC and for each stored INVOICE_REC. Stripping letters instead would miss odd formats, and the prizes match on trailing digits anyway.

In the same file, the database-open catch blocks are empty and execution carries on with a null DataDB. For those I'll show a toast and either finish or return. For tests, I want one that passes a null result intent and asserts the field still reads "123". I also want one that stores "AB00045678", checks by typing "00045678", and expects a second row with CheckLen "8" and the $200,000 amount.